The reminder columns on Calendars come back empty for the primary calendar. They hold defaultReminders, a JSON array of objects, so each reminder's method and minutes sit one level under an array. They should read as comma-separated values such as "popup" and "10", and a test should check this.

In Channel, a column name is split on "_" and "/" into levels. An array is gathered into a comma-separated value only when the part carries "[index]", which sets gather. A path like defaultReminders/method, with no index, therefore lands on the array node itself. Reading a field from an array node gives nothing, so ReminderMethods and ReminderMinutes probably end up null. The simplest fix is to gather whenever the child is an array and more levels are left (parts.length > 1). Each element is read recursively with the rest of the path. I prefer this over making every column definition spell out "[index]": it keeps the definitions as they are, and a path that stops at an array still behaves as before. The class comment needs to describe the new rule.

The test should pin down that the primary calendar yields "popup|10". Each reminder column gathers one value per element in the array. I still need to check that the Calendars column definitions and the test fixture data match these paths.